Three release screens (machine release, material release and add project) each parse the post JSON returned by the post/type picker by hand. Each copies its id and name into the form params and shows the name. This copying should live in one shared place, so that the three screens cannot drift apart.

Today MachineReleaseActivity, MaterialReleaseActivity and AddProjectActivity repeat the same four steps in onActivityResult. Each parses the "post" extra with JsonParser into a JsonObject, puts FormUtils.str(post, "id") under "classify", puts the name under "classify_name", and sets the name on a TextView. FormUtils already holds shared form helpers such as onPicked, str and the address helper, so I give it a static helper. The helper takes params and the raw post string, fills both keys and returns the name. Returning the name lets each caller keep its own view (tvPost or tvProjectType) in a single call, and keeps the helper free of view types.

FormUtils needs the JsonParser import. AddProjectActivity can drop its own, and the other two release activities probably can as well; that still needs a check. Their JsonObject imports may also go unused, so those need a check too. Behaviour should stay identical. Note that str is called twice for the name, so a test should pin that both keys are set and that the returned text matches the name. A null or malformed extra fails just as it does now.